The share-to-Facebook flow in FinalView still calls the SDK's access token and graph request classes through a package called d4. It also uses single-letter members on them: AccessToken.c(), AccessToken.d(), a field i for permissions, GraphRequest.e() and GraphRequest.n(...). This ties the screen to an opaque binding that is hard to read and breaks whenever the SDK is updated. The screen should instead use the Facebook SDK's public classes and documented methods. Behaviour should stay the same: check that the token is active, warn when publish_actions is missing, and post to the feed or upload photos.

Right now FinalView imports AccessToken, FacebookException and GraphRequest from d4, while HttpMethod already comes from com.facebook. The sharing method gets the current token with AccessToken.c() and gates posting on AccessToken.d(). It reads granted permissions from the field currentAccessToken.i and logs a warning, without blocking, if publish_actions is absent. It then either builds one feed GraphRequest and fires it with .e(), or builds a list of requests, using GraphRequest.n(...) for photo uploads, and fires each one with e(). The meaning of these short names is unclear from the code alone. The surrounding logic suggests they are the current-token getter, the active-token check, the permissions set, the async execute and the upload-photo factory.

The fix is to point the imports at com.facebook and replace each opaque member with its public counterpart. That means getCurrentAccessToken(), isCurrentAccessTokenActive(), getPermissions(), executeAsync() and newUploadPhotoRequest(...). I could keep the d4 types and add a thin adapter around them, but that only moves the opacity somewhere else. The public SDK API is stable, and HttpMethod already uses it.

I need to check that the argument order of newUploadPhotoRequest matches what is passed now: token, the graph path from shareApi.b("photos"), imageUrl, and the rest. I also need to check that getPermissions() returns the Set<String> the code expects, because the null check and the contains("publish_actions") check depend on it. The feed GraphRequest constructor takes token, path, parameters, method and callback, which should line up with the public constructor. That also needs confirming, along with the callback type passed to it. Other oddly named helpers stay as they are for now: ShareApi.b, linkContent.l and z1.d_2 requestCount. The other call sites that used d4 types, including the callbacks and FacebookException handling, need the same import switch.

A test should confirm that with no active token nothing is posted. It should confirm that a token missing publish_actions still posts after the warning. It should also check that the photo path sends one upload request per image and that requestCount grows by the number of requests built.